The progress dialog's refresh task no longer fits the rest of the app. It still imports the progress-dialog binding and the list joiner from their old packages, and it sets the "moving" title through the fragment's short `s` helper. It should use the same locations and the standard string lookup as the other progress runnables, so the code builds and stays consistent.

ProgressUpdateTask refreshes the progress dialog from MediaGalleryFragment's state. It sets the title to R.string.txt_moving_string through fragment.s(...). It then joins selectedPaths with "/" using ListJoiner. Its imports still point at app.binding.DialogProgressBinding and app.util.ListJoiner. The sibling ProgressRunnable is moving to binding.DialogProgressBinding and app.text.ListJoiner, and it swaps s(...) for getString(...). This class should follow the same layout, or it probably breaks once the old packages are gone. getString is the standard Fragment method, so I don't need to rely on the unclear single-letter helper.

The fix is only imports and one call. The joiner call, the "/" separator and the fields used stay as they are. I should check that the relocated ListJoiner.join keeps the same signature. I should also check that DialogProgressBinding in its new package still exposes titleText. A test should show the title still reads the moving string and the progress text still joins selectedPaths with "/".